The model and configuration classes that the API request code depends on have had their fields and accessors renamed. These include the config values for credentials, server URL, package name, advertising id and SDK version, and accessors on offers, tags, Wi-Fi networks, fences, scan results, beacons and the location provider. The request code still calls the old names, so the library no longer builds. It needs to follow the new names while sending exactly the same requests, form fields, tracking JSON and Authorization header to the manager server as before. Server-side consumers must see no difference.

The request class talks to the manager API in several ways. It opens HTTPS connections with a Basic Authorization header built from two config values joined by a colon. It builds endpoint URLs from a config base URL plus "server/manager/index.php?route=api/v2/...". It posts discovery forms for beacons, geofences, tags and Wi-Fi networks, each carrying app_id and package_name. It assembles tracking payloads, including visit duration and per-visit Wi-Fi and beacon scan arrays. Every one of these reads a config field or a model accessor whose name has now changed elsewhere, so the class fails to compile in many places at once.

The cause is purely naming. The config now exposes the credentials as apiKey and apiSecret, the base URL as managerApiUrl, the package name value as deviceId, the advertising id as defaultTag, and the SDK version through getReleaseTag(). The new script builder already reads these same names for app id, package name, advertising id and SDK release, and it sends deviceId under the "package_name" key, which confirms the mapping. On the beacon side, the service now stores the device MAC with setRawData, so getRawData is where the "mac" value lives. The Wi-Fi scan cache keys access points by getAddress, which is what "bssid" should read.

My approach is to rename call sites and leave every wire key untouched. The JSON and form keys stay as they are: "package_name", "sdk_version", "bssid", "scan_data", "mac", "latitude", "bearing", "velocity", "altitude", "location_time" and "scanned_time". So do the route strings and the "Basic " prefix with NO_WRAP encoding. I could rename the keys to match the new accessor names, but the server contract would break, and the goal is an invisible change. The same applies to logic. The status switch that sets the Wi-Fi network's state to 0 or 1 keeps its shape and only calls setConnectionState. The tag parser does the same with setType and addAttribute, and the offer parser with setIntervalMinutes and setPriority.

Several new accessor names read strangely next to the keys they fill. Beacon latitude and longitude come from getMaxRange and getMinRange, bearing from the raw-accuracy pair, velocity from the smoothed-accuracy pair, and altitude from getDistance. The reasons for these names are unclear to me. Beyond the MAC, I am relying on the beacon class to hold the same stored values under the new names, and that mapping deserves a look in the beacon class itself. Visit duration now subtracts getLastUpdateTime from now. I need to confirm that this is the visit start time under a new name, otherwise exit durations change meaning. getLocation on the location provider should behave like the old last-location call, since the code already treats a null result by sending "0" coordinates.

Other callers change in step. The service switches to setRemainingCount, getEventCount and getActiveVisitIds, and the geofence exit task uses getLocation, getBlescan and EventSource. Any remaining reference to the old names anywhere in the project probably still needs a sweep before the build is clean.

A test should pin down the outgoing shape. Given fixed config values, the Authorization header should equal "Basic " followed by Base64 of key:secret. URLs should start with the manager base URL followed by the same routes. Form and tracking JSON should carry the same keys with values taken from the corresponding renamed fields, for example the beacon "mac" equal to the stored raw MAC. The Wi-Fi discovery response should set connection state to 1 only when "id" is present and 0 for 204, 400 and 401. Exit tracking duration should equal now minus the stored time.